The member fetch methods in MyResourcePresenter and its interface take parameters called bindNumber and memberCode, though those values go straight into the uid and token slots of GlobalBean. Several other presenters do the same with snodeptid and jobnumber, while queryPayBill already says uid and token. The misleading names make callers think they should pass a bind number or member code, when the request header wants the session uid and token. The parameter names should say what the request actually uses, and should be the same across the presenters.

Right now fetchMemberList, fetchMemberDetail and fetchMemberSummary each build a GlobalBean from MyApplication.getStBean(), bindNumber, an empty string, and memberCode. The comment on fetchMemberList even calls these "the bind number and member code." The other presenters make clear that those constructor slots are uid and token. BuyCouponPresenter's comment says snodeptid and jobnumber fill the uid and token slots. StoreTradeInfoPresenter calls setUid and setToken with its parameters directly. So the values are right, but the names do not match what they are used for. The code behaves correctly and is hard to read.

I am renaming the parameters to uid and token in all three member fetch methods and in IMyResourcePresenter. I am doing the same for the store list, store detail, trade info, buy coupon and affirmPayBill methods and their interfaces, so they all match queryPayBill. I could leave the names alone and add comments about which slot is which, but those comments already exist and the confusion persists. Renaming fixes it at the signature, which is where callers look. The stale comments tying snodeptid and jobnumber to uid and token can then go. The fetchMemberList comment still says "bind number and member code" and needs updating too.

Java parameter names are not part of the binding, so callers keep compiling and argument order stays the same. The paging and filter handling is unchanged. Still, I will check the call sites. If any caller really passes a bind number or member code, that is a separate bug this rename would make visible. Any test should only confirm that uid and token reach GlobalBean in the same positions as before.